The SDK's shared helpers for phone-number checks, the loading indicator and closing every open dialog are being renamed throughout the project. The reset-password dialog still calls them by their old names, so it will not build with the rest of the SDK. It should use the current helpers and behave exactly as before: reject a bad number with the format-error toast, show loading while requests run, re-enable submit on failure, and close all dialogs after the automatic login.

In ResetPasswordDialog, the SMS click handler checks the trimmed number with CommonUtils.isMobileNumber. If the check fails, it shows the "dyb_web_mobleformat_error" toast. resetPassword() calls LoadingUtils.show and makes the submit button unclickable. Its failure path calls LoadingUtils.dismiss, restores the button and toasts the message. The follow-up ApiRequest.login hides loading in both callbacks. On success it also calls DialogUtils.dismissDialogs before reporting the login through DybSdkMatrix.onUserLoginSuccess.

The helpers now go by isPhoneNumber, showLoading, hideLoading and dismissAllDialogs. SelectPayDialog and the new SignInDialog already use showLoading, hideLoading and dismissAllDialogs, so this dialog has to follow. I am keeping this to a straight rename at each call site. I am not adding wrappers under the old names, because then two spellings of the same helper would stay in use. The control flow, the button state handling and the toasts stay as they are. I still need to confirm that isPhoneNumber accepts the same inputs isMobileNumber did. If it is looser or stricter, the guard in front of the SMS request changes meaning. The reset success callback is outside this edit, so I also need to check whether it calls any of the old names.

A test should pin down four things. An invalid number gives the toast and sends no SMS request. A reset failure hides the loading view and re-enables submit. A login success hides loading and closes every SDK dialog before the login is reported. A login failure hides loading and shows the error.